The calibration status listener in the item-edit tools still points at the old calibration status manager and the old group entity package. Now that calibration status queries and group entities live in their relocated places, it needs to follow them so calibration state keeps reaching the view.

CalibrationStateListener currently implements CalibrationStatusManager.StatusListener from app.home.core.command. It also holds an app.home.core.group.GroupEntity2, which its constructor takes. The calibration status query now lives in StateRequester under app.core.base.command. That class sends command 211 with the groupid, handles the 212 reply, and calls onStatus(success, groupId, calibrating), where calibrating is true when state equals 1. Its group entity is app.group.GroupEntity2, which is what StartCalibrationDialog uses. CalibrationActionListener is already moving to CalibrationRequester and the new group package. Leaving this listener behind would probably break the build, or split it across two group types.

The fix is a straight repoint: import StateRequester, implement StateRequester.StatusListener, and change the field and constructor parameter to app.group.GroupEntity2. A thin adapter over the old manager is the other option, but it would keep the old package alive for no gain. The onStatus body stays as it is. I still need to check that it matches the new signature (boolean, String, boolean) and that any getter it calls on the group exists in the new class. The place that constructs this listener and registers it through addListener also needs a look. A test should pin down that a 212 reply for this group's id, with state 1, reaches the view as calibrating, and that replies for other group ids are ignored.